The share sheet's main screen does not compile against the current parameter names. ZSSHeader now takes showBack, onBackClick and onCloseClick. ZSSPropertyCard now takes label, imageUrl, imageDescription, iconUrl and iconDescription. The options list reports a choice through onOptionClick. The MainDisplayed state's sending flag is now isSendingMessage. ZSSMainScreen still passes the old names, so the module fails to build. The screen should build again and behave exactly as before: same header, card, option handling, and disabling of input while a message is sending.

ZSSMainScreen wires the state into several composables using named arguments. It passes isConversationSelected, onBackPress and onClosePressed to ZSSHeader. It passes status, picture, pictureDescription, mlsLogo and mlsLogoDescription to ZSSPropertyCard. It passes onOptionSelected to the options list. In ZSSMessagingInputText it reads displayed.sendingMessage both for the text field's enabled flag and to decide whether the progress spinner replaces the send button. Those callees and the MainDisplayed data class now use different names, with sendingMessage renamed to isSendingMessage. So every one of these call sites breaks.

The fix is purely a rename at the call sites. I keep the same source values: state.selectedConversation != null still drives the back button, and state.status, photoUrl, contentDescription, mlsLogoUrl and mlsLogoContentDescription map onto label, imageUrl, imageDescription, iconUrl and iconDescription. The events sent also stay the same: OnBackPressed, OnClosePressed and OnOptionClicked(it). I could add aliases or default parameters in the callees so the old names keep working, but that would leave two vocabularies in the code. Since ZSSMainScreen is probably the only caller, updating it directly is cleaner. Both uses of the sending flag must change, or the module would still fail to build.

Other call sites are probably being updated alongside, such as the container and the fragment. Any previews or tests that build MainDisplayed with sendingMessage, or call these composables by the old names, still need a look. A UI test should pin down three things: the back button appears only when a conversation is selected, the input is disabled and the spinner shown while isSendingMessage is true, and tapping an option emits OnOptionClicked.